EosDataRequestHelper does not build: it imports Gson from a package that does not provide it, and its use of the ticket connector does not type-check against a nullable component lookup. The ticket shop's provider requests need to compile and work against the real Gson library again.

Right now the helper imports Gson as talnolor.Gson, which does not resolve. The Gson actually used elsewhere, for example in the request option helpers and the subscription store, is com.google.gson.Gson, so I point the import there. handleRequest parses the page's JSON into ProviderJsonData with Gson().fromJson. Fields the page omits stay null or false. Then it fetches the TicketEosConnector through FeatureFlags.getComponent, which probably returns a nullable type, so later member calls on connector fail to compile.

I could thread null checks or a safe call through the rest of handleRequest. But this helper has no sensible fallback without a connector. Asserting non-null with !! keeps the existing flow and fails loudly if the component is not registered, which probably counts as a configuration error. I should check that every build flavor that reaches this code registers the connector. A test should show that handleRequest parses a minimal JSON with missing fields and that the same provider and json produce the same request id.